The order detail bottom sheet does not build against the real Android support library or Picasso APIs. It extends, overrides and calls members with short, unclear names such as `b`, `a`, `v`, `q`, `j()`, `RecyclerView.w`, and Picasso types `t` and `x`. It also creates a `LinearLayoutManager` with no context. The sheet should use the standard fragment, RecyclerView and Picasso API so it compiles and its lifecycle hooks actually run. The product image base URL is also hard-coded. It should default to the current uploads address but be overridable at runtime through a system property, so other environments can point elsewhere.

Right now `OrderDetailSheet` extends `android.support.design.widget.b`. It overrides `a(LayoutInflater, ViewGroup)` as its view factory, reads its arguments from a field `q`, and gets its context through `j()`. Its inner `ProductAdapter` extends `RecyclerView.a_2<RecyclerView.w>` with methods `a()`, `a(ViewGroup, int)`, `a(RecyclerView.w, int)` and `b(int)`. The image loading builds an `x` from a `t.a()` instance and calls `request.a(image, null)`. None of these names are the public signatures of `BottomSheetDialogFragment`, `RecyclerView.Adapter`, `RecyclerView.ViewHolder` or Picasso. So the class won't compile against the declared dependencies, and even if it did, the framework would never call these "overrides". `new LinearLayoutManager()` has no matching public constructor either, because the real one needs a context.

The fix is to map each member to its real counterpart. The base class becomes `BottomSheetDialogFragment`. `a` becomes `onCreateView(inflater, container, savedInstanceState)`, and `a(Bundle)` becomes `onCreate`. `v()` becomes `onDestroyView`, `q` becomes `getArguments()`, and `j()` becomes `getActivity()`. In the adapter, the mapping is `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, with `ViewHolder` replacing `w`. For Picasso, I'll use the public entry point `Picasso.get()` and `picasso.load(Uri)` to get a `RequestCreator`, then `into(image, null)`, rather than constructing the request object directly. The request constructor isn't meant to be called from outside the library. I should confirm that the Picasso version on the classpath actually has `Picasso.get()`, since older releases use `with(context)`. The `(Uri) null` cast is needed so the null branch picks the `Uri` overload of `load`.

I could keep the hard-coded uploads URL, but the task asks for it to be configurable. The smallest approach is `System.getProperty` with the current address as the default. Then behaviour is unchanged when nothing is set, and no new plumbing through the arguments bundle or prefs is needed. One edge case: concatenation means `path` can never be null, so the `path == null` branch stays unreachable, as it is today. If the property is set to an empty string and the image name is also empty, the trimmed path is empty and `IllegalArgumentException` is thrown. If the image name is null, the URL ends in the text "null". I'm not changing that behaviour here.

The sheet keeps its other behaviour. The argument keys stay the same, and the comments about `del_charges` and `discount` throwing on a missing key still apply. A null `products` list still fails on the first item count, and `getItemViewType` still always returns 1, so the null holder path in `onCreateViewHolder` isn't reached in practice. The comment in `onCreateViewHolder` still refers to `b()` and should say `getItemViewType`.

The same cleanup is needed elsewhere. `PickFragment` and `DeliverFragment` extend `android.support.v4.app.f` and use `a`, `j()`, `m()`, `b(boolean)`, `adapter.c(...)`, `e.a()` and `k()`. `CompletedOrderActivity` has the same scroll-listener and layout-manager problems. Those get the equivalent mapping: `Fragment`, `isResumed`, `setUserVisibleHint`, `notifyItemChanged`, `notifyDataSetChanged`, `addOnScrollListener`/`onScrolled` and `findLastVisibleItemPosition`. Any other adapters still using the short names probably need a look too.

A test should pin down the following:
- A `ProductAdapter` built with N items reports N from `getItemCount`.
- `getItemViewType` returns 1 for any position.
- `onCreateViewHolder` with type 1 returns a `ProductViewHolder`.
- The image URL is the default uploads base plus the image name when the property is unset, and uses the overridden base when it is set.

A Robolectric test that launches the sheet with a full arguments bundle should also confirm that `onCreateView` is actually called and fills the order number text.